When the request for a cup match's lineups fails, the loading dialog on the lineup screen stays open forever and the user gets no feedback. On a network failure the dialog should close and a short "network error" message should appear, so the user isn't stuck.

Right now onCreate shows loadingDialog before sending the request, and the comment on onCreate says the dialog is dismissed only in analysisData, either after the adapters are set or when parsing fails. The onFailure callback of the request is empty. So if the HTTP call never succeeds, analysisData never runs and the dialog spins indefinitely. That is the whole cause: the failure path has no cleanup.

The fix is to have onFailure show a toast through ShowToastUtil.ShowMsg with the application context and text "网络异常", then call loadingDialog.dismiss(). I use ShowToastUtil to match how messages are likely shown elsewhere. I'm not moving dismissal into a shared finally-style spot, because success still needs analysisData to decide when parsing is done. I'll also update the comment to mention onFailure. A test should pin down that a simulated request failure closes the dialog and shows the toast.